The list of cards built for the quote stack, and the matching field in SliderCardStackCallback, go by the name "baru", which many readers of this English-language code will not understand. Use a clear English name so the diffing code reads plainly, with no change in behavior.

In Fragment1, when the stack runs low, I copy the current cards into a local list, append quoteList again, and hand both lists to SliderCardStackCallback. I then compute the DiffUtil result, give the new list to adapter.setItems, and dispatch the updates. That local list is named "baru". The callback stores the same list in a field and takes it through a constructor parameter, both also called "baru", next to one called "old". The meaning of "baru" is unclear to most readers, so the old/new pairing that DiffUtil depends on is hard to follow.

I will rename it to newList in all three places. That name mirrors "old" and matches getNewListSize. This is a pure rename: no logic, ordering, or comparison in areItemsTheSame or areContentsTheSame changes. The local variable and the callback must change together so the field and parameter names stay consistent. A search for any other use of "baru" still needs doing. The existing behavior is the check: the project should compile, and the stack should keep growing the same way.